The video upload presenter no longer lines up with the upload contract. The contract's presenter now declares the progress-upload entry point under the correctly spelled name, uploadProgressFile, alongside the plain file upload and the verification commit. The implementation still overrides the old misspelled method, so it no longer satisfies that contract. Callers need to reach the upload through the contract name, and progress and error updates must still reach the view on the main thread. The presenter should match the contract again without changing how an upload behaves or what the view sees.

Right now the presenter overrides uploadProgessFile. Inside an exec block it builds an UploadFileContract.Item, marks it uploading with progress 0 and hands it to the view. For a video it uploads an extracted first frame as the cover and moves progress to 10. It then reads proChannel and maps each value to 10 + pro * 0.9, which takes 100 to 100. Last, it builds a UserBg: type 1 keeping the cover URL when there is a cover, otherwise type 0 with the remote URL in both slots. Any exception resets the item to not uploading and progress 0 and notifies the view. Every one of those view updates hops over with withContext(uiDispatcher()).

The contract now carries an abstract Presenter on ForegroundPresenter<View> that declares uploadFile, uploadProgressFile and commitVerify. The misspelled override has nothing to override, so the class breaks. The fix is to rename the override to uploadProgressFile and keep the signature (UserBg, Boolean, Int) exactly as the contract has it. commitVerify takes an UpdateVerifyBean, so this file needs that import for its override.

For the UI hops I am switching all five to ExecPresenter.Main instead of uiDispatcher(). The presenter's base class is changing, so uiDispatcher() is probably no longer something I can count on resolving here. ExecPresenter is already imported and gives me one explicit main dispatcher. I am not adding a dispatcher helper to the new base class, because that would spread into every presenter built on it for no gain. The catch path's hop has to change along with the success path's, or a failed upload would never reset the item on the main thread.

Anything that still calls the old name will break, so the view side and any other implementers of the contract need a look. A test should pin down the progress sequence the view receives: 0, then 10 after the cover step, then 100. It should check that the final UserBg is type 1 with the cover URL when there is a cover and type 0 otherwise. It should also check that a thrown exception leaves the item not uploading at progress 0, and that every view callback runs on the main dispatcher.